The live study screen looks up its introduction and course-list tab fragments through a lookup on the tab adapter that is being dropped. Both the course-detail callback and the autoplay check should find these tabs through the adapter's standard item lookup, with the screen behaving as before.

Right now the course-detail success callback casts tabAdapter.getFragment(0) to FragmentLiveIntroduce and tabAdapter.getFragment(1) to FragmentLiveCourse, then passes the course info and the video list to them. initVideoPlayer also casts getFragment(1) to read getPlaySource() and decide whether to resume and start playback. The adapter is probably moving to a setup where getItem(position) is the way to get at a tab's fragment, so every call site here has to use getItem with the same indices. I keep the casts and the positions exactly as they are: 0 is the introduction tab and 1 is the course tab.

One risk needs a look. If getItem on the adapter builds a new fragment each time it is called, instead of returning the stored one, then the course info and the play source would land on instances that are never shown. I need to confirm that the adapter returns cached instances. The existing comment still holds: setupTabs must create tabAdapter before the callback runs. A test should check that after the course detail loads, the visible intro and course tabs show the data, and that autoplay starts when the play source is 1.